Choosing "Edit" from a schedule item's popup menu does not open the right editor. For a schedule, the menu writes the schedule id into a start-time selection, so no edit screen opens and that value is corrupted. For an account goal, the menu uses a different route than the reminder switch does. Edit should reliably open the matching schedule or goal editor.

Today the action_edit branch in ItemMenuListener does two things. If an account is present, it calls chartData.editAccount.open(accountId). If not, it sets transactionStore.scheduleSelection.startTime to the schedule id. That second write is the real bug. A schedule id is not a start time, and nothing in that field means "navigate to edit". The account branch is also out of step with ScheduleHostFragment, which opens a goal for editing by posting the account id to chartData.chartData.timestamp.

I want one route per target. For account goals I call chartData.chartData.postTimestamp(accountId), which probably posts to that same timestamp value, so the menu and the switch behave the same. For schedules I set transactionStore.navEvents.editEvent. ClearLiveDataAction id 0 resets that event to null, so it is one-shot. The null-account, null-schedule case still falls through without action. A test should check that Edit on a schedule sets editEvent to its id and leaves start-time state alone, and that Edit on an account reaches the same timestamp the switch uses.